The generated data-binding classes, ItemShopGuideReleaseBinding among them, override and call lifecycle methods through one-letter names: a, c, d, e and h. From those names nobody can tell which method invalidates, rebinds, reports pending work or tags the root. That makes the binding code hard to read and maintain. These classes should use meaningful, self-describing method names.

Today ItemShopGuideReleaseBinding's constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x4, the full-rebind bit, and calls h(). e() reports whether any dirty bit remains. setViewModel ORs in 0x1 and calls super.h(). c() copies and clears the flags before binding. These are the ViewDataBinding hooks under opaque names. Read by role, a tags the root, d invalidates everything, e checks for pending bindings, h requests a rebind and c executes the bindings. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The flag logic stays as it is, including 0x4 and the 0x5 mask.

These overrides only work if the base class declares the same names. So ViewDataBinding probably needs the matching renames, and every other generated binding has to move in step. That includes ListItemImageBinding, ActivityRefundBinding, ItemSearchViewBinding and ItemSwitchSaleBinding. Helpers such as TextViewBindingAdapter.a and DynamicUtil.b get the same treatment where they appear. A compile across all bindings is the real check. Beyond that, a test should confirm that the constructor leaves hasPendingBindings true and that executeBindings clears it.